The chat client crashes or misbehaves in several background situations. Checking which app is in front can throw when the system reports no running tasks, and on recent Android versions it wrongly reports our app as in front even when it is in the background, so notifications get suppressed. A failed login retries itself forever. Showing the floating notice can crash the app. The app icon badge count is lost. A server config that has only a web API host is accepted. Socket close handling races with the message thread. All of these should behave sensibly.

Three places decide whether our app is in front: the foreground-check runnable, bringAppToFront, and shouldShowNotification. Each calls getRunningTasks(1).get(0) and reads the top activity's package. If the list comes back empty, get(0) throws. On newer Android the list only holds our own tasks, so a non-empty answer does not mean we are really in front. I already have a process-based check in the notifier, so I'll make isAppForeground public and call it through messageStore, which is probably that notifier. When the task list is empty or the check says we are in the background, the package name becomes the empty string. For shouldShowNotification I return true early, which means "show it." I keep the task lookup only for the package-name and class-name checks that follow.

In the login-failure branch, the code clears loginRequest, sets contact.status to 2, calls requestLogin(contact) again and returns. That is a tight retry loop with nothing to stop it. It also means the chat callback never hears about the failure. I'll set status to 4 instead and let control fall through to the chatCallback block below, so the UI can react. What each status number means elsewhere still needs a check, to be sure 4 is the right terminal value.

In the floating notice, notifyShowing is set to true before windowManager.addView. When addView throws, for example because the overlay permission is missing or the token is bad, the exception takes down the app and the flag is left claiming a view that isn't there. Any later removeView based on that flag would throw again. I'll wrap only the addView in a try/catch on RuntimeException. The flag is set to true only after the add succeeds, and to false on failure. The quit listener is still attached to the view afterwards, which does no harm.

For the badge, NotificationBadge.setBadgeCount is applied to the `notify` object. The code then posts builder.build(), a fresh Notification without the badge changes, so the count is thrown away. Posting `notify` itself fixes this.

The server-host parser tests `hostIM.length() > 0 && hostAPI.length() > 0 || hostWebApi.length() > 0`. Because && binds tighter than ||, a config with only the web API host passes, and the ServerHost ends up with empty IM and API hosts. The IM and API hosts are the ones we actually connect to, so I'll require both and drop the web API host from the condition. It is still read from the JSON.

onClose runs on the websocket's own thread. It clears unsentQueue and sendQueue and nulls socket, while the handler thread may be reading or filling those same fields. I'll post that cleanup to the handler, which keeps all the state changes on one thread. The debug log stays where it is. The cleanup is posted before MSG_CLOSED is sent to the same handler, so it runs first and the close handling sees a consistent state.

Tests should cover these cases:
- An empty task list in all three foreground checks: no exception, and a notification is shown.
- A background process whose own task is still listed: treated as background.
- A failed login: one status change to 4, the callback is invoked, and no new login request is made.
- addView throwing: the flag stays false and nothing crashes.
- The posted notification carries the badge.
- A config with only the web API host: rejected.
- A close event: the queues are cleared before MSG_CLOSED is handled.